Two TV behaviours of the settings panel and of Home have no test. An input tile can be set to Open at start from its menu, but nothing checks that its source is stored as the start target, or that reopening the start target then opens that TV input. The home settings' update card has a check button, and nothing checks that pressing it queries the update server and records the version it finds. Both should be covered in the device jobs tests, driven by remote keys the way a user would, so that a regression in either shows up.

The device jobs tests already drive the TV features through key presses: the CEC switch, the Apple Remote section, the inputs page opening a source, the update page's install, the PIN-gated rows, density, dream, diagnostics and backlight. Two paths are missing. One is an input tile's Open at start. The other is the update card in the home settings, as opposed to the update page. I'll add one test for each and widen the class comment to list them.

For the input tile, I start with installKonkaSettings and a pause/resume so the sources are read. Then I wait until getSources holds "konka:HDMI1" and pin that source with setSourcePinned so it appears on the shelf. After focusShelf, I press Right until the focused tile is "HDMI 1", with a cap of 6 presses so a missing tile can't loop forever. Menu opens the tile options, downTo finds wp_menu_boot_on within 8 steps, and Enter picks it. The first assertion is that AppSettings.getBootSource() is "konka:HDMI1". That pins what was stored, separate from what gets launched.

The launch half stands for the home being covered by the stock launcher. I deliver a HOME intent through controller.newIntent with the reopen-boot extra, idle for 1500 ms, and read the next started activity from the application shadow. It should be com.konka.tvsettings.RootActivity with a "source" extra of 4. That checks the Konka mapping for HDMI1 end to end, not just that something started. I'm assuming the app already reads that extra and maps HDMI1 to 4; if the test fails, that mapping is the first thing to look at. The test needs its own instrumented package so pinned sources and the boot setting don't leak between tests.

For the update card, the trap is that the startup check may also write the latest version. If the server were up from the start, a passing assertion wouldn't prove the card did anything. So I first wait until the AerialUpdater scheduler's statusText contains "failed", meaning the start's check found no server. Only then do I start a stub UpdateServer offering "9.9.9" with empty bytes. I open it inside a use block so it is closed afterwards. Next I open the home settings, go down to wp_update_check within 30 steps, and press Enter. Then I wait until AerialUpdater.prefs has "latest" equal to "9.9.9". Waiting on the stored value is better than a fixed sleep, because the check runs off the main thread.

Other test files add related coverage: focus in and out of the update card, the clock rows, and rescaling after a screen size change. Those need no change here. Both new tests use waitFor rather than fixed delays wherever the app works asynchronously. The one fixed idle is after the reopen intent.